When a layout gives the switch more room than its natural size, it stretches across the whole view. The track fills the full width and height, and the knob ends up at a position that does not match the track's real shape. The switch should keep its usual proportions and sit at the end of its box, so the on/off state reads correctly wherever it is placed.

Today onDraw takes getWidth() and getHeight() directly. It sets the rounded rect to cover the whole view, derives the radius from the full height, and places the knob at r or w - r on that full width. If a parent sizes the view match_parent, or bigger than the 48x28 dp that onMeasure asks for, the track balloons and the knob lands at the far edges of the oversized box. I want to draw the switch at its measured proportions instead. The height is capped at 28 dp, converted with TypedValue.applyDimension, and the width is capped at h * 48 / 28. The track is right-aligned and centered vertically, and the knob's x and y are offset by that origin.

I use min() against the real size so a smaller-than-requested box still shrinks to fit. Proportions hold when the height is tight. When the width is tight, the track gets narrower than 48:28 but still fits. The enable and opened colors stay as they are.

The test should draw an opened switch and check that the knob's centerX lies past 0.6 of the view's width, so the knob shows at the "on" end.